Several local variables in this fragment's click handling use the "m" prefix, which the project keeps for member fields. This makes readers think they are fields. The local names should follow normal camelCase so the naming convention stays consistent and the code reads correctly.

In AllAppsFragment, the runnable that marks the AppInfo of an unopened LocalAppData as opened creates an AppsInfoDataHelper and fetches an AppInfo. It then sets opened to true and calls update. Those two locals are named mAppsInfoDataHelper and mInfo, so they look like fields of the fragment even though they live only inside run(). The same mistake appears in other classes too: SearchUiHelper, SearchConfigManager, FolderFragment, the fast-scroll item decoration and SpringyMotionTracker. I'm fixing it as one consistent sweep.

The fix is a rename only: appsInfoDataHelper and appInfo. The getHasOpened check, the null check on the result of getApp, and the update call stay exactly as they are. I'm choosing names that say what each variable holds, not simply dropping the prefix. That is why mInfo becomes appInfo and not just info. Behaviour does not change, so no new test is needed. I only need to confirm that the new names don't shadow or clash with any real field or outer variable visible inside the anonymous Runnable, and that the code still compiles.